The NPC entity class for the unarmoured NPC is full of redundant casts and wrapping parentheses: `(float) 0F`, `(int) (1)`, `(true)`, `(double) 1.2D`, casts of the renderer to `RenderLivingBase`, and casts of registry lookups to `SoundEvent`. They make the renderer setup, AI goals, sounds and arrow-aiming code hard to read and review. I want this class tidied to match its sibling NPC classes, which are being cleaned up the same way. Nothing about how the mob renders, behaves, sounds or shoots should change, and the class must still compile cleanly.

Today `registerRenderers` builds an anonymous `RenderBiped` with a shadow size written as `(float) 0F`. It then adds a `LayerHeldItem` and a `LayerBipedArmor`, casting `customRender` to `RenderLivingBase` for each. The constructor of `EntitynPCNone` writes its experience value as `(int) (1)` and wraps booleans in parentheses, as in `(true)` and `(false)`. It also spells out the type of every numeric argument to `EntityAIAvoidEntity`, `EntityAILeapAtTarget` and `EntityAIAttackRanged`. The sound getters cast the registry lookup to `SoundEvent`, and two of them double-wrap the string literal. `func_70599_aP` returns `(float) 1`. In `func_82196_d`, the eye-height term and the `f1` offset are cast to double before being added to doubles, and the spread is written `(float) (12)`.

None of these casts does any work, and they are just noise. `RenderBiped` is a subtype of `RenderLivingBase`, so passing `customRender` straight to the layer constructors is an ordinary upcast. Without those casts the `RenderLivingBase` import becomes unused, so it goes too.

For each cast I drop, I check that the compiler still converts the value to the same thing. `6` and `10` become floats by widening, and `1` becomes a double. In `target.field_70163_u + target.func_70047_e()`, a double plus a float promotes to double, so the aim point stays the same value. `d2 + f1` works the same way. `1F` is the same value as `(float) 1`. The one place I want to look at before trusting it is overload resolution. If `EntityAIAttackRanged`, `EntityAIAvoidEntity` or `func_70186_c` had a second overload with a different primitive signature, dropping the casts could pick another one. I expect each has a single matching constructor or method, but I'll confirm.

The `SoundEvent` cast is only redundant if `SoundEvent.field_187505_a` is declared with `SoundEvent` as its value type. If it is raw, removing the cast is a compile error, not a silent change, so the build will tell me.

I am keeping the scope narrow on purpose. I could also rewrite `new ItemStack(..., (int) (1))` in the tempt goal and the main-hand bow. I'm leaving those as they are so this pass stays a readability change. I'm also not touching goal priorities, textures, the shadow size value, arrow speed or spread. The comments already in the class, such as the ones about the unnamespaced `ResourceLocation` and the deliberately inaccurate shots, stay accurate because the values they describe don't move. The sibling classes `mcreator_nPCLeather` and `mcreator_nPCChainmail` get the same treatment at the same time. That keeps the NPC family consistent instead of leaving one style per file.

The first check is that the mod compiles with no new warnings and no leftover unused imports. After that comes a quick in-game check. Spawn the NPC and confirm it still renders with the default skin, holds the bow, and shows armour. It should still flee creepers, target zombies and zombie villagers, and fire arrows with the same arc and scatter. Its hurt and death sounds should still be the player ones. Any change in arrow trajectory would point at a promotion I misread in the aiming maths, so that is the part worth watching most closely.